The circle and spark-menu animation values (scales, the 300 ms duration, the 2000 px menu offset) are hard-coded as bare literals in several view classes. They should be defined once and shared, so that tuning one value changes it everywhere and the classes stay consistent.

In GoogleMainListMerchantFragment, the listCircle view of a circle page is reset to a scale of 1f on both axes. The same neutral scale appears in GoogleMapFragment, which animates listCircle back to 1f on zoom-in and to 4f otherwise over 300 ms. CircleViewAdapter sets the page to 1.1 and the inner circle to 0.5, and SparkMenuView uses 300 ms and a 2000 px translation. Because each of these is a separate literal, the "default" circle size can drift from one class to another when someone tunes the animation.

In this fragment I plan to replace both 1f calls with Constants.Animation.CIRCLE_DEFAULT_SIZE, the same constant GoogleMapFragment uses for zoom-in, and import the constants class. Behaviour should stay the same as long as the constant is 1f. A test should check that the reset circle's scaleX and scaleY equal the zoom-in target, and that the reset value differs from the adapter's initial inner scale.